The recent-messages fragment's layout binding gives no typed access to any of its views and takes no variables. Code working with the fragment cannot reach the navigation bar, the refresh container, the category and recent-message lists, the PC-login bar, the search area, or the chat-invite/apply banner through the binding. It also cannot hand the screen its view model. The binding should expose each of these views as non-null fields and accept a RecentMsgVM. The fragment can then drive its UI and state through data binding rather than looking views up by hand.

Right now FragmentRecentMsgBinding is an almost empty abstract class. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. No view fields exist. On the implementation side, sViewsWithIds is empty and mapBindings is asked for a single slot, so only the root LinearLayout is bound. setVariable rejects every variable id, so the layout has nothing to bind to either. The fragment's code clearly needs eight views by id and a RecentMsgVM.

I'm giving the abstract class a public final @NonNull field for each view: chatInviteApplyLayout, chatInviteApplyText, llPcLogin, llSearchLayout, navBar, refreshLayout, rvCategory, rvRecentList. Each is typed to its real widget class, for example NavigationBar, SmartRefreshLayout and RecyclerView. The constructor takes them in that order and assigns them. I'm also adding a @Bindable protected mViewModel, an abstract setViewModel and a getViewModel that returns the field. This fits the shape of the document module's bindings, which also pass views through the constructor and declare an abstract setViewModel.

The implementation class has to change in step. It must register the eight ids at indices 1 through 8, map 9 bindings instead of 1, and cast bindings[1..8] into the new constructor in the same order as the parameters. The order matters: swapping the two RecyclerViews or any two of the three LinearLayouts would still compile, but the wrong views would land in the fields. Two ids are snake_case in the layout, ll_search_layout and refresh_layout, but their fields are camelCase. setVariable must route BR.viewModel to setViewModel, which probably means BR needs a viewModel entry. The dirty-flag mask in invalidateAll moves from 0x1L to 0x2L now that a variable exists. A test should inflate the layout and confirm each field is non-null and of the right type. It should also confirm that setVariable(BR.viewModel, vm) returns true and that getViewModel then returns that vm.